Several local names in the camera preview class mislead readers. In the YCbCr-to-RGB loop the scaled luma term is called `yMax`, though it is no maximum, and a `cbMax` is declared but never used. The preview size kept for restoring after a failed change is called `bestSize`, which suggests the opposite of what it holds. Exception variables are numbered (`ex1`, `ex2`) and a parameters object is called `params1` for no reason. Please give these locals names that say what they hold, so the colour math and the fallback paths read correctly. Behaviour must not change.

The class converts preview frames from YCbCr to RGB in fixed point, sets up the camera's focus mode and preview size, and rotates the output through the camera parameters. In the conversion loop, `Y * 1192` is stored in `yMax` and then shared by the red, green and blue sums. The comment beside it already explains that 1192 stands for 1.164 scaled by 1024, so the value is the scaled luma contribution, not a bound of any kind. Next to it `cbMax` is declared and never assigned or read. Both names make a reader hunt for clamping logic that lives elsewhere, in the clamp to 262143 a few lines down.

I rename `yMax` to `yScaled` and delete the unused `cbMax`. The arithmetic stays as it is, including the coefficients and the order of operations, so every pixel is the same as before. I considered folding the multiply straight into the three sums to remove the temporary, but that repeats the multiply three times in a hot per-pixel loop and makes the coefficient comment harder to tie to the code. A better name is the smaller and clearer fix.

In the method that sets focus and preview size, `Camera.Size bestSize = parameters.getPreviewSize()` reads the current size before anything changes. The comment above it says it is kept as the size to restore if applying the preferred size fails, and the catch block does exactly that with `setPreviewSize(bestSize.width, bestSize.height)`. Calling the fallback "best" is backwards, and it clashes with the `bestSize` used elsewhere in the class, whose `x` and `y` are rounded down to multiples of eight. That one probably means the chosen preferred size. I rename the local to `previousSize` in the declaration and in the restore call. The other `bestSize` stays as it is.

The remaining changes are cosmetic. The numbered catch variables `ex1` and `ex2` become `e` in the camera-open fallback, the size-setup catch, the focus-mode catch and the orientation method. `params1` in `setMyDisplayOrientation` becomes `parameters` through the raw `set` calls for "rotation" and "Rotation", the reflective `getMethod("setRotation", …)` lookup and its `invoke`, and both `setParameters` calls. The catch that already uses `ex`, the one that calls `lockSecondary` and restores the size, I leave alone, since its name is fine and touching it adds nothing.

The risk with renames in Java is a clash in scope. A catch parameter or local cannot reuse the name of a local already in scope. Before renaming, I still need to check that no enclosing local called `e` exists around each of those catch blocks, and that `setMyDisplayOrientation` has no other local or parameter called `parameters`. I also need to check that `yScaled` and `previousSize` are not already in use in their methods. Fields are fine to shadow, but shadowing one here would just bring the confusion back. Any leftover reference to an old name has to go, or the class will not compile, so I will search the file for `yMax`, `cbMax`, `params1`, `ex1`, `ex2` and the restore-path `bestSize` afterwards. No other file should be affected, because all of these are locals.

Since behaviour must not change, a test should pin down the conversion output. Feeding a small NV21 buffer with known Y, Cb and Cr values should give the same RGB pixels as before, including values pushed past both clamp ends. For the size fallback, a camera stub that rejects the preferred preview size should see `setPreviewSize` called again with the width and height it reported at the start. For rotation, the stub should receive both "rotation" and "Rotation" keys and a `setRotation` call with the same angle.